The bottom-sheet menu row's view-binding class only holds references to its three child views. It cannot inflate its own layout, cannot bind to an already-inflated view, and does not expose its root view. Callers therefore have to look up each view and assemble the binding by hand, unlike how view bindings are normally used. I want this class to offer the usual inflate, bind and root-access entry points. A missing view ID should fail clearly, naming the ID. The sibling bindings for the astrologer list row and the fragments need the same treatment.

Right now ItemBottomSheetMenuBinding is a plain holder. Its constructor takes a root ConstraintLayout plus clParentView, ivBottomSheetIcon and tvBottomSheetTitle, but it throws the root away and keeps only the three children. No static path creates an instance from a layout. So an adapter or bottom-sheet code that wants this row has to inflate the layout itself, call findViewById three times and pass everything in. That is repetitive, and mistakes only show up as nulls much later. Because the root is never stored, nothing can hand it back as the view to display.

I'll store the root in a private final rootView field and return it from getRoot(), typed as ConstraintLayout to match the constructor. The entry points follow the standard view-binding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false against R.layout.item_bottom_sheet_menu, adds the view to the parent itself when asked, and then calls bind. Keeping the lookup in bind means both entry points share one validation path. I'm not adding a nullable-view constructor path because every field is @NonNull.

For bind, I'll look up each ID in order inside a labelled block. The first missing view breaks out. The code then resolves the resource name of the ID it was looking for and throws a NullPointerException that names it, which is much easier to diagnose than a later null dereference. One edge case: the root is cast to ConstraintLayout, so binding a view whose root is something else fails with a ClassCastException, not the missing-ID message. Another: calling inflate with attachToParent true and a null parent would throw when addView is called. Both match the contract of generated bindings, so I'll leave them. The class needs imports for R, Nullable, ViewGroup, View and LayoutInflater.

The same pattern goes into ItemChoosingAstrologerBinding, FragmentQuestionPackBinding and FragmentChooseAstrologerBinding. The question-pack binding also has to bind its included progress overlay through IncludeProgressOverlayBinding.bind. A test should inflate item_bottom_sheet_menu and check that getRoot() is the inflated view and that each field is non-null. It should also bind a layout lacking one of the IDs and check that the exception message names that ID.